The bean definition class for the Gson factory's build method writes out the full package path of MicronautGsonFactory each time it uses the type. That happens in the constructor method reference and again in instantiate, which makes the code noisy and hard to read. The sibling introspection classes have the same clutter. I want the short simple name used instead, with the behaviour left exactly as it is.

Right now $MicronautGsonFactory$Build0$Definition spells MicronautGsonFactory out as io.lorraren.aws.lambda.simple.micronaut.bean.MicronautGsonFactory in two places. The first is the static initializer that builds the $CONSTRUCTOR MethodReference. The second is instantiate, where the factory is fetched from DefaultBeanContext through getBean, cast, and its build() is called to produce the Converter. This is purely a readability issue: the class reference resolves the same either way. The simple name only compiles if MicronautGsonFactory resolves in this file. That holds if the file sits in that package or imports the type, and I still need to check which. If neither is true, I have to add an import. I also need to make sure no other class named MicronautGsonFactory is imported here.

I will keep the string literals unchanged, including "build" and the annotation names. The fully qualified names inside exception messages in the sibling introspection classes also stay, since those are runtime text and not type references. The same shortening goes into the MicronautBodyEventHandler and MicronautGsonConfiguration introspection classes. A test only needs to confirm that the context still resolves the Converter through this factory.